The car picture header layout now contains a pair of number labels (probably an image index and a total count) and a "modify goods" container. However, its data binding class gives screens no typed access to them. Code that wants to fill in the counts or show and hide the modify entry cannot reach these views without falling back to manual view lookups. The binding should expose all three views as non-null typed members, alongside the existing ones, so callers can use them directly.

Today LayoutCarPicBinding has fields for carGlbBadge, carGlbHost, imgMotor, ivTransparentPngBg, layoutMainImage, vEntryBar, vPicBottomRadiusIV, vSingCoverIV, vStyleSwitchBar and vStyleSwitchRV. Each one is assigned from a positional constructor argument. The generated implementation registers ten ids in sViewsWithIds (slots 1 to 10) and calls mapBindings with 11 slots, the root plus those ten. The three new views have no field and no slot, so nothing in the binding points at them.

I'll add textLdNum and textTotalNum as TextView fields and vModifyGoodsLL as a LinearLayout field, each annotated @NonNull. The existing fields and parameters run in alphabetical order, so I'll keep that ordering rather than appending at the end. The two text views go just before vEntryBar and the container goes right after it. I'll make the matching change to the constructor parameters and assignments. Because the constructor is positional, the implementation has to pass arguments in exactly that order. It needs to register the three ids as slots 11, 12 and 13 and raise the mapBindings count to 14. Each cast must match its slot. A mismatch here would only surface as a ClassCastException when the layout is inflated. Anything else that calls this constructor directly probably needs updating too, and that still needs a look.

A test should inflate the layout through the binding and check several things. The three new members should be non-null and have the expected widget types. The existing members, vEntryBar and vPicBottomRadiusIV in particular, should still resolve to the same views as before, which confirms the positional ordering.